The audio player has several robustness problems. It can crash when the playlist is empty or the current index runs past the end of the list. A failed prepare leaves the player in a broken state. After stop(), the progress timer keeps running and can race with the release of the media player. Playback should fail gracefully in these cases, and stopping should fully shut the player down.

Right now stop() releases mediaPlayer and sets it to null, but mTimer keeps ticking. The task's only guard is a null check on mediaPlayer, which is neither atomic nor synchronized. A tick can pass that check and then call isPlaying() on a player that another thread has just released. My fix is to cancel mTimer inside stop() and to put the release and the tick body under one lock, Player2.this. The timer approach is not wrong, so I keep it and close the race instead of rewriting it. Once stop() has run, a tick either sees null or never starts.

Two lookups assume the list has entries. getCurrentId() indexes audio_list at current_index without a bounds check, so I return "" when the index is at or past the list's size, the same as a missing id. The load path calls arr.getJSONObject(0) right after mediaPlayer.reset(). An empty array would throw there, so I return early after the reset. In the prepare catch block, the exception is printed and then ignored, which leaves the player in an error state. I reset the player and set media_status to 2. What 2 means elsewhere is unclear to me and still needs a look. Tests should cover: stop() followed by a timer tick, getCurrentId() with an out-of-range index, loading an empty list, and a failing data source.